Each login scene hands its scene identifier to the base scene as a bare integer literal, such as 9 for the required-SSO scene. This makes the scenes hard to read and lets two scenes end up with colliding ids. Scenes should refer to their identity through named, shared scene definitions instead.

Today SceneRequiredSSO passes the literal 9 to the BaseSsoScene constructor. A comment says only that the meaning of 9 lives in the base scene. The other scenes do the same thing with their own literals: 1, 3, 4, 5, 6, 7 and 12. Two of their comments, in the magic-link and guest sign-in scenes, warn that the value must stay distinct from the others. Nothing enforces that, and a reader has to jump to the base class or the scene provider to learn what a number stands for. LoginSceneProvider is probably where scenes get resolved by id, so I'll reference its named identifiers, for example REQUIRED_SSO here, rather than add yet another set of local constants.

The value passed has to stay the same, so the constant for this scene has to equal 9. I should check each named constant in LoginSceneProvider against the literal it replaces, across every scene class. Once the name is self-explanatory, the comment becomes redundant and can go. A useful test would assert that each scene reports the same id as before and that no two scene ids share a value.